The result dialog, which lets a user delete or rename a finished compressed file, no longer builds. The compress queue, the file utilities and the activity's task-posting helper now use new, clearer method names, but the dialog still calls the old ones. It should build against the current names and behave exactly as before. Deleting should drop the file's entry and remove the file. Renaming should update the entry and show the refreshed result. The dismiss and show-result callbacks should still reach the activity.

Today the dialog's two notifyCallback overloads cast the stored callback to TranslatingResultListener and hand a DismissRunnable or ShowResultRunnable to the listener's activity through postTask. The delete button starts a thread. That thread calls removeEntity on the CompressInstance singleton, then CompressUtils.deleteFile with the context and file, then posts back through openView. The rename path runs on a worker thread. It calls file.renameTo and then passes the result of renameEntity(path, newAbsolutePath) into notifyCallback. All four of these methods have been renamed: postRunnable on the activity base, removeEntry and renameEntry on the queue, and deleteMediaFile in the utilities. The rest of the codebase is moving to the new names too, for example enqueueAll, cancelIfCurrent, removeFromQueue and computeVideoSize.

I will update the call sites rather than keep the old names as aliases that delegate to the new ones. Aliases would leave two names for each operation, and the renames are meant to get rid of exactly that. I still need to check that the new methods keep the same signatures. deleteMediaFile should take the context and file, and renameEntry should still return the CompressEntity that the show-result overload expects.

The cast in notifyCallback only holds if the callback really is a TranslatingResultListener. The manager activity now attaches one through setListener, so I should confirm that setListener stores it in the callback field. A test should cover three things. Deleting removes the queue entry and the file. Renaming posts a ShowResultRunnable carrying the renamed entity. Each path still posts its work through the activity rather than running it on the worker thread.